ConfirmCameraViewModel, and the LiveData code around it, push values to the UI through one-letter methods like `n` and `p`. Nothing says which one posts from a background thread and which one sets synchronously on the main thread, so every call site is hard to read and easy to get wrong. I want these calls to use the standard LiveData names, `postValue` and `setValue`, keeping each call's current behaviour exactly. Helper calls that have similarly opaque names in related classes, such as value reads and subscription handling, should use their normal names too.

ConfirmCameraViewModel pushes nearly all of its UI state through `.n(...)`. That covers the product image flags, the header model, the product model, the recheck-stock flag, the whole set of visibility and title fields in `updateState`, the confirm text, the image file, the tutorial dialog and the alert fields. In `setDataModel` it uses `.p(...)` for exactly one call, `_showHeaderProductOffered`. The `ValueLiveData` wrapper overrides both methods and only forwards to super. From those overrides, `n` lines up with LiveData's asynchronous post and `p` with the synchronous main-thread set. The names themselves are unclear, and that is the whole problem: a reader can't tell the threading contract at the call site.

So I'm making a rename that keeps behaviour the same. Wherever the code calls `n` I'll call `postValue`, and wherever it calls `p` I'll call `setValue`. The two names must not be swapped. If I "tidy up" `_showHeaderProductOffered` into `postValue` to match its neighbours, its value would only land after a later main-loop dispatch, not during `setDataModel`. Anything that reads it right after would then see a stale value. Going the other way is worse. `updateState`, `loadHeader` and `setUpProductOrderModel` may run off the main thread, and turning their posts into `setValue` would risk the main-thread assertion. I'll keep each call's current semantics even where mixing the two looks odd.

I considered adding small extension helpers with readable names over `n` and `p`. That would leave two vocabularies in the project and still keep the opaque names on `ValueLiveData`. Renaming the overrides to the real LiveData method names is simpler, and any Android developer will read them correctly without checking a wrapper.

The rename can't stop at this class. `ValueLiveData` itself has to override `postValue` and `setValue`. Every other caller of `n`, `p` and the value getter `f()` has to move as well: SetPickingTimeViewModel, OnBoardingViewModel, ReplyTicketFragment, WeighableProductsAdapter, InactiveShopperViewModel and probably more. The same opaque style shows up in subscription code. Those calls become `add`, `addAll`, `subscribe` and `create`, and `androidx.fragment.app.e` in `showDialog` becomes `DialogFragment`. For each of these I need to check that the new name is really the same method and not an overload with different semantics. One example is `d` on the disposables turning into `addAll`; I should confirm that it takes the varargs form the call already passes. I'll search the whole project for leftover `.n(`, `.p(` and `.f()` calls on LiveData so none get missed.

A couple of edge cases stay exactly as they are. `updateState` posts several values in a row. `postValue` coalesces repeated posts on one LiveData before dispatch, and since `n` was already the post path, observers see the same result. `clearImageFile` still posts an empty `File("")`, not null. `onPositiveButtonClick` still leaves `_imageFile` alone when `getResizedFile()` returns null. The non-local `return` in `setUpProductOrderModel`, where a substitute product always wins, stays as it is.

For tests, the aim is to lock in behaviour, not names. Running under an instant task executor, a test should check that `setDataModel` followed by a state change publishes the expected visibility flags for both the STARTED and PHOTO_TAKED states. It should check that `_showHeaderProductOffered` holds the flag value as soon as `setDataModel` returns. Another test should confirm that `onPositiveButtonClick` does not overwrite the image file when resizing yields nothing. If the project compiles with no remaining references to the old names and these tests pass unchanged, the rename has preserved behaviour.